The success message code 151585172 is written out as a bare number in many network callbacks and handlers. The bind-change callback, the list handlers and the local book store all repeat it. Readers cannot tell what the number means, and a typo in any copy would quietly break success handling. Every place should refer to the success code by one shared, named value.

In ModifyBindRequestCallback, cases 3, 4 and 5 each treat a reply as successful only when msg.what equals 151585172 and msg.arg2 equals 10006, and then they check that msg.obj is non-null. The same literal is checked in other callbacks such as the bind, complete-info and shake tasks. It is also assigned in handlers that build their own Messages, such as the error-list and results handlers, the bookmark callback and BookLocalStore, so that onSuccess treats local data like a network result. Nothing ties these copies together. I want one constant, NetworkCallback.SUCCESS, in the base class that every callback already extends, so subclasses reach it directly. I would rather not keep private per-class constants. BookLocalStore does not extend the class, so it has to import it.

Behaviour must not change. The constant has to equal 151585172, and the arg2 10006 check stays as it is. I'll update the comments that quote the number. Then I'll search for any stray 151585172 left elsewhere. A test should check that SUCCESS equals the old value and that each case in ModifyBindRequestCallback still reacts only to that what together with arg2 10006.